The value-dispatch branches in FlowTransformer bind each incoming value to a single-use local before forwarding it, and some of those names are misleading. For example, batteryInfo holds a StatusSnapshot, and InitActionsList uses an odd capital. This noise makes the mapping harder to read, so the branches should forward casts directly with no change in behaviour.

In the `when` over codes inside FlowTransformer, a few branches cast `value` into a local that is used once and then pass it on. Case 6 calls the snapshot `batteryInfo`, which does not match its type or meaning. Case 8 keeps an `addToWakeList` boolean only to negate it. Case 9 holds the list in `InitActionsList` before mapping each element through `ActionMapper.toAction`. I want to inline these casts next to the neighbouring one-liners, like cases 5 and 7, rather than rename the locals. Renaming would keep the extra lines and leave the branches inconsistent.

Behaviour must not change. Case 6 still forwards `selection`. Case 8 forwards only false, and I keep its comment. Case 9 still casts each element to StoredAction and forwards the converted list. A wrong cast still throws the same way. Existing tests for codes 6, 8 and 9 should keep passing. It is worth pinning down that true is dropped for code 8 and that code 9 converts every element in order.